The game boost screen and the game boost shortcut screen each build the same custom action bar on their own: the game head icon, no default title, and the game title text in the custom view. The two copies can drift apart whenever one is edited. I want both screens to share one definition of this title bar so they always look the same. Their appearance should not change.

Right now GameboostShortcutActivity has a private initActionBar that repeats GameBoostActivity's method line for line. Both take getSupportActionBar(), enable the custom display, turn off the title, set R.drawable.game_icon_head as the icon, inflate R.layout.actionbar_base and put R.string.game_title_actionbar into its apptitle TextView. The shortcut activity already leans on GameBoostActivity, since it uses GameBoostActivity.GamesCallback for its loader. So the natural home for the shared code is GameBoostActivity. I'll make its initActionBar a static package-private method that takes an ActionBarActivity and reach the action bar and layout inflater through that parameter. A common base class or a separate helper would also work, but that is more structure than one shared title needs.

Once the shortcut activity calls GameBoostActivity.initActionBar(this), its private copy goes away, along with the ActionBar and TextView imports that only that copy used. I should check that BaseActionBarActivity really extends ActionBarActivity, because otherwise passing `this` won't compile. Neither screen has null handling for getSupportActionBar(), and the shared method adds none. A quick check should confirm that both screens still show the icon and the game title and no default title.